In ChunhuaFanItem's release-using logic, the local flags read misleadingly. "hasInfiniteEnchant" is also true in creative mode. "infiniteProne" actually means "has ammo" and is what gets passed to the Forge arrow-loose event. Rename them so the ammo checks can be read and maintained correctly, without changing behaviour.

When the shooter is a Player, the code computes a boolean that is true in creative mode or with the Infinity enchantment, but calls it hasInfiniteEnchant. That name hides the creative case. The comment above it already says both cases count. A second boolean ORs that with "the found ammo stack is not empty" and matches the vanilla bow's meaning of "has ammo". It is named infiniteProne, which suggests something else entirely. That value goes into ForgeEventFactory.onArrowLoose. The first flag later decides whether an empty ammo stack aborts the shot or gets replaced by a plain arrow. A reader could easily mix the two up.

I'll rename them infiniteAmmo and hasAmmo. That matches the comment and the argument's meaning in the Forge call, and it follows the same naming cleanup going on in the spring-flower item code, such as power5 becoming powerLevel. This is a rename only. The conditions, the early return when chargedTicks < 0, and the early return when ammo is empty and there is no infinite ammo all stay exactly the same, so every use site has to be updated. There is nothing new to test, but existing behaviour should still hold. That means creative or Infinity fires with no arrows, survival with no arrows does not fire, and a cancelled event still aborts.